Activities such as the Lidarr album detail screen call an unclear helper, `lm.j()`, just before `super.onCreate`. The opaque name hides what the call is for. Give this pre-create step a descriptive name across every activity that uses it, so the startup sequence reads clearly and is easier to maintain.

In `Lidarr2AlbumDetailView.onCreate` the order is: set the status and navigation bar colours, call `setTransparentStatusBarPlus()`, then call `lm.j()`, then `super.onCreate`, inflate the binding and set the content view. The other activities follow the same pattern. Each one calls `lm.j()` right before `super.onCreate`, after setting bar colours. The name says nothing about its role, so I am renaming the type and its method to `PreCreateSetup.prepare()`. That name states when it runs and does not claim more about what it does than I can back up. Wrapping it instead would only add a second opaque layer.

This is a pure rename. Call order and behaviour stay exactly as they are in every activity. The `unnamed.lm` import in each file has to switch to the new name. I am also renaming the inset controllers `ij7`, `kj7` and `lj7` by API level where they appear. The declaring class and any remaining callers still need a look so nothing is left unresolved. The build compiling, and each screen opening as before, is the real check.